The measure call that resizes the picture list after its items change passes raw integers as measure modes. That makes the call hard to read and easy to get wrong. It should read plainly as exact width and unspecified height, and behave exactly as it does today.

In IconRefreshTask, the run method measures rvPicture. It builds the width spec from rvPicture's current width with the literal 1073741824, and the height spec from 0 with mode 0. Only the comment above the call explains that these mean EXACTLY and UNSPECIFIED. A reader has to trust that comment or check the values by hand. The same literals appear in other measure calls, such as the pager height adjustment and the bitmap conversion for map overlays. I'm switching those to the named constants too, so the style is the same everywhere, and trimming the comments that only decoded the numbers.

The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED in place of the literals. I'm not wrapping this in a helper, because a direct constant is the clearest form. The values are the same, so behaviour must not change. The comment here still adds meaning about full content height, so I'm keeping it. Any test should confirm that rvPicture still measures to its full content height at the current width, followed by requestLayout.